The reward auto-load wrapper always reports a hard-coded placeholder placement id, whatever placement the caller actually uses. It also takes its delegate as an app-specific listener type rather than the SDK's auto-load listener. Callers need the wrapper to carry their real placement id and to accept a plain SDK listener. This matters because events should be tied to the right placement and the module should not depend on app-level types.

Right now RewardAutoLoadWrapper's constructor takes a LegacyRewardAdHelper and a delegate typed as RewardVideoLoadListener from the com.welsalia.jbh app package. It stores that delegate in a field typed as ATRewardVideoAutoLoadListener, and the doc comment says the delegate must implement that interface too. The placementId field is always set to the literal "YOUR_REWARD_PLACEMENT_ID". So anything that reads placementId gets the placeholder, and the module has to import an app class only to name the parameter type.

I'll add a String placementId parameter between the helper and the delegate, assign it to the field, and type the delegate directly as ATRewardVideoAutoLoadListener. Then the odd cross-type requirement and its comment are no longer needed. The interstitial wrapper is getting the same placementId parameter in the same position, so the two stay aligned. Every caller that builds this wrapper needs updating, probably LegacyRewardAdHelper in particular, and it should pass its own id. A test should construct the wrapper with a given id and check that placementId and delegate hold exactly what was passed, including a null delegate.